When the server returns no recommendation modules, the songs page shows the "no network" message as though the request had failed. An empty module list is a valid answer, and the page should say it has no data. A single-module request that comes back empty should still count as a failure.

Today the EventSender callback builds `modules` only when the parsed `list` is non-empty. An empty `list` leaves `modules` null, so `msg.success` is false. The listener then treats a valid reply as a failure, which probably ends in the network-error view. I want an empty array to produce an empty `ArrayList` and be posted as a success. Message 514 is different: it takes `modules.get(0)`, so an empty list there has nothing to hand over. For 514, success requires at least one module, and `msg.data` may index only when success holds. A missing `list` or a parse error still yields null and a failure, as before.

Once empty lists succeed, the receiving fragment reads `mModules[0]` to drop a leading module with a negative id. That would throw on an empty list, so it needs an early return that calls `noDataView.showEmpty()`. The test should clear the server's modules, restart the activity, and check that "No data" is shown and the no-network text is not.